Several adapters and listeners use one-letter local names such as b, v, c and s for bindings, callbacks and query strings, and there is a misspelled parameter paylaodSize. This makes the code harder to read and review. Give these descriptive names, with no change in behaviour.

In ScratchedCardAdapterDelegate.createBinding, the inflated ItemScratchedCardBinding sits in a local called b. The click listener captures that same local and reads data and position from it when clicked, so the listener follows whatever item was last bound. It is a small function, but a bare "b" inside a lambda that outlives the call is easy to misread. The same pattern shows up elsewhere: v in SentListAdapter, c in ViewPager2Callback, s for the query in SearchQueryListener and for the scratch image in ScratchCardAdapter, and paylaodSize as a parameter. I'll rename each one to what it holds: binding, pageChangeCallback, query, scratchImage and payloadSize.

In this function, binding doesn't clash with anything. The bind method uses binding only as its own parameter, so a local with that name in createBinding is fine. The listener has to keep capturing the local and not a field, so the "last bound item" behaviour stays the same. A click before any bind should still do nothing, because data is null until then. I'm not adding tests, because there is no behaviour change. Compiling and running the existing tests is the check.